The generated data-binding classes, including the one for the agenda image list row, extend a base class named `android.a.o`. They call its members through one-letter names such as `a`, `b`, `c` and `f`, and they type observable lists as `android.a.k`. No one can tell which framework hook each call is, so these classes are hard to read, review or change safely. Every binding class should be written against the standard data-binding library names, so that the base class, overrides, registrations and types all read as what they are. Runtime behaviour must stay exactly the same.

Right now this binding class extends `android.a.o` and takes an `android.a.d_2` binding component. Its lifecycle runs through short, unclear names. `b()` applies the dirty bits. `c()` reports pending work. `f()` schedules a rebind. `a` is heavily overloaded: it maps the root into a views array, tags the root, sets a variable by id, registers an observable against a local field id, and dispatches field changes. The items list is typed `android.a.k`, its element type is `android.a.i`, and the includes holder is `android.a.o.b_2`. The logic itself is fine. The trouble is that reading it means guessing what each `a` means from its arguments alone.

The fix is to point everything at `android.databinding`. The class will extend `ViewDataBinding` and take a `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The helper calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. The list type becomes `ObservableList<Observable>` and the includes type becomes `ViewDataBinding.IncludedLayouts`. I'm renaming references in place rather than adding a local adapter or subclass that forwards to the short names. An adapter would keep the unclear vocabulary alive, and it would add a layer between each binding and the library it really depends on.

The risky part is the `a` overloads, because two of them share the shape (int, Object). In `setModel`, the call `a(0, Model)` must become `updateRegistration`, not `setVariable`. Getting that wrong would register nothing, and id 0 would not reach case 156. I'll map each call by what it does at its site. Calls with a root view and size are `mapBindings`. A single View is `setRootTag`. A local field id plus an observable is `updateRegistration`. The overridden `a` with an extra field id is `onFieldChange`. The unchecked generic cast in `onFieldChange` to `ObservableList<Observable>` has to match the signature of `onItemsChanged` exactly, or it won't compile cleanly.

I'll leave the dirty-flag values untouched: the all-ones initial value, the 0x10 set by invalidateAll, the 0x1 set by setModel, the masks such as 0x19 in executeBindings, and variable id 156. The same goes for the local field count of 2 and the slot indices 0 and 1 for rootLayout and recyclerView. The types `me.b.a.k.a_2` and `me.b.a.i` stay as they are here. Renaming them belongs to separate work. Everything I change is a name, not control flow.

The other binding classes, such as the approve screens, need the same treatment in the same pass, because they all share the base class. They use the same mapping. Their doc comments still mention `b()` and `a(int, Object, int)`, and those probably need a later look so the prose matches the new names. Anything else that still references `android.a.o` or its members by short name also needs checking before the old names can be dropped.

The first test is that the whole project compiles against the data-binding library. Beyond that, a test should check the following. Construction leaves `hasPendingBindings()` true. `setVariable(156, model)` returns true, and any other id returns false. `setModel` registers the model, so a model property change triggers a rebind. A change on the items list with field id 0 sets bit 0x2 and rebinds the RecyclerView's items. Executing the bindings clears the dirty flags, after which `hasPendingBindings()` returns false.